The sort control in the filter bar, and many backgrounds across the player UI, get their rectangle shape from `PlayerUiHelpersKt.defaultFormat`. That name says nothing about shape and points into an unrelated helper. The shape should be named plainly at each call site, with no change in how anything looks or behaves.

In the filter bar, the sort control's modifier chain sets alignment and adds an extra size modifier only when the consumed flag is true. It then makes the result clickable with `PlayerUiHelpersKt.defaultFormat` as the shape and `onSortClick` as the action, tags it "filter_bar_sort", and pads it 16 horizontally. The shape argument is what bothers me. `defaultFormat` reads like a formatting value, yet it is passed wherever a shape is expected. It probably holds the plain rectangle shape, and the name hides that. The same value is passed to `ErrorContext.backgroundColor` in many other components.

I'm replacing it with `ShapeType.RECTANGLE` at every shape call site together, rather than renaming the helper field. The field keeps a misleading home in a player-helper class that has nothing to do with shapes. I still need to check that `defaultFormat` really is the rectangle shape. If it isn't, clip and ripple bounds would change. I also need to find any remaining references before the old field can go. A test should pin down that the "filter_bar_sort" node stays clickable, calls `onSortClick`, and keeps the same rectangular bounds with the consumed flag on and off.